In the group order list screen, when there is no network and the user pulls to refresh, the refresh spinner keeps spinning forever behind the "no network" view. Also, the stored page number can drift from the page actually being requested. The spinner should stop, and the page number should match the last request.

In the request path, when the network check fails, the code shows a short http_error toast and switches fragmentMultiplestatusview to the no-network state. It never tells allindentListviewBgar to end refreshing. If the user got there through a pull-to-refresh, the BGA refresh layout stays stuck in its refreshing state. I'll call endRefreshing() in that else branch, before showing the no-network view, so the header collapses. The success and error callbacks probably already end refreshing or loading, but that is worth a look.

Separately, initGrouplist(int mPager) builds the URL from its parameter but never records it in the pager field. Load-more and refresh logic that reads pager could then be working from a stale page. Assigning pager = mPager at the start keeps the field in sync with whatever page was last requested, whoever the caller is. A test should cover two things. First, pull to refresh with no network and check the refresh header ends. Second, call initGrouplist with a given page and check that pager equals it.